In the paper expense entry screen, the field that counts finished image uploads is named `length`. Next to `mPath.size()` and `mChangePicPath.length`, that name reads like an array length and makes it hard to see that it is a running counter of successful uploads. The counter should get a name that says what it tracks. Behaviour must stay exactly the same: when the save runs after uploads, and where the counter is reset.

The activity keeps an int field called `length`. It is set to zero in `upDateImage` before uploads start, and in the validation branches that dismiss the dialog because the amount or the expense category is missing. It goes up by one in the upload `onSuccess` callback. When it equals `mPath.size()`, or `mPath.size() - mChangePicPath.length` if `mChangePicPath` is non-null, `SaveDate()` runs and the field goes back to zero. The trouble is the name. The comparison `length == mPath.size() - mChangePicPath.length` puts the field beside a real array `.length`, so a reader can easily take it for a size rather than a counter. The log line even labels it "mPerform", which adds to the confusion.

I'm renaming the field to `uploadCount` and changing every read and write in this class. That covers the declaration, the two validation resets, the reset in `upDateImage`, the increment, both completion comparisons, the post-save resets and the log message. The logic stays untouched: same increment point, same thresholds, same resets. That keeps this a pure rename and leaves any fix to the counting for separate work. One example would be that failures are probably never counted toward completion. I also leave the "mPerform:" log label as it is, because changing log text is outside a rename, though it could be cleaned up later.

The field is private, so nothing outside this class can refer to it. I should still search the file for any remaining bare `length` that means this field, and be careful not to touch the real `.length` on `mChangePicPath` or other arrays. A test would check that with N new images and no changed pictures, `SaveDate` runs exactly once, after the Nth success. With changed pictures present, it should run once after `mPath.size() - mChangePicPath.length` successes. The counter should be zero again afterwards.